Several classes each carry their own string codec helper, and they are used interchangeably for the same job: decoding the fixed names and query keys the app sends and parses, and encoding URLs into cache directory names. Duplicate helpers can drift apart. The request code should use the one shared codec the rest of the app moves to, with the same requests and cache paths as today.

In this class, the token refresh rebuilds the URL. It cuts the URL at the decoded key and then appends that key, "=", and the new token. The city-code branch appends the same key after "?" or "&". The cache path is the storage root plus an encoded form of the URL, with any query string stripped first. All of this goes through StringCodec. Other classes make the same calls through StringCodec or TextCodec, and ServerUrls and CookieEntry seem to duplicate ApiUrls and NameValuePair. I want one Base64 helper everywhere. I am not adding a decoded-constants class, because the literals are spread across many files and each call site is simple.

The swap only works if Base64 behaves exactly like StringCodec. The literals have no padding, so its decode must accept unpadded input. Encode matters most. If it gives a different string for the same URL, every existing cache directory is orphaned and gets downloaded again. I also need to check that its output contains no "/" or other character that would split the path under the root. The other call sites, and the classes still referring to the removed helpers, need a look too.

A test should check that Base64.decode returns the same result as the old codec for each literal used here. It should also show that encoding a sample URL gives the same cache path as before.